The Realm model classes (Report, Item, Dienst) are being rewritten as Kotlin classes with plain properties in place of Java-style getters, setters and helper methods. The deduction input dialog still calls the old accessors: it uses the isOn() call form on items and asks the report for its own deduction total. Once the models change, it stops compiling. The dialog should build against the new models and behave exactly as now. It should prefill stored deductions, save only the enabled slots, and compute the total and net the same way, so users see no difference.

The dialog in MinusInputDialog reads the models in three places. When it opens, it checks report.mTotalAll() to decide whether a report already holds deductions. If it does, the sixteen fields are prefilled from deduction0 through deductionF, and a zero shows as an empty field. Otherwise each field falls back to the item's default wert. While building the layouts, it shows a slot only when itemsResults[i]?.isOn() is true, with the item's name winning over the static name from deduction_arr. On save, it parses every field, adds only the enabled slots into mTotal, and inside a transaction overwrites only those enabled deductionN fields on the report.

The need comes from the model rewrite. Report becomes a Kotlin RealmObject that carries only its stored fields: id, year, month, payment, deduction, net, the payment, deduction and service slots, and memo. It no longer has a method that sums its own deductions, so report.mTotalAll() has nothing to resolve to. The item's enabled flag becomes a Kotlin property named isOn, which callers read as a property rather than call. The other call sites are moving the same way. The restore and clear transactions assign isOn instead of on. The seed actions assign name, isOn, unit and wert directly instead of calling setters. ActivitySetting reads year and writes payment, deduction and net as properties.

For the total, I call a standalone mTotalAll(report) instead of putting a method back on Report. The new Report is plain data, and its comment ties field changes to a schema migration, so I keep it free of behaviour. A helper that takes the report keeps the model file to fields only. I still need to confirm that mTotalAll(report) exists where the dialog can reach it and sums the same sixteen deduction fields the old method did. If it summed fewer or different fields, the prefill-versus-default choice would change for some reports. For isOn, the fix is purely syntactic: every item?.isOn() == true becomes item?.isOn == true. That keeps the null-safe comparison, so a missing item at index i still counts as disabled, both for visibility and for whether its stored value gets overwritten.

A few edge cases need a look. A report whose deductions sum to zero has to go on showing the item defaults, and that relies on mTotalAll returning exactly zero for it. Disabled slots must keep their stored values on save, and hidden fields are still parsed without counting toward the total. None of that logic changes here, only how the flag is read. The Report comment mentions MyMigration, and the item flag's property name changes on the Kotlin side. I should check whether the persisted field name for the item flag stays the same. If it doesn't, existing databases need a migration step. That work lives outside this dialog but decides whether upgraded installs still load their items.

Beyond this dialog, any other code that calls report.mTotalAll(), isOn(), isPlus(), or the getX and setX forms on these models has to move to property access. The files not yet touched still need a sweep, and the build will flag whatever is left.

A test should pin down the visible behaviour. A report with stored deductions prefills from its own fields, and one with none prefills from the items' wert. Only enabled slots are shown, saved and summed. Net equals payment minus the enabled total. The dialog's own example fits this: payment 3000 with enabled deductions 500 and 200 gives deduction 700 and net 2300, and a disabled slot's old value survives the save.